The Mercurial pages open compares, diffs and files through the general services they are handed, not through file actions of their own. So conflicts there are probably not recognised by their markers. The files that conflict solvers open share a registry with everything else. The compares probably do not read revisions in the encoding hg is configured with. The compare options also come from the general services instead of the pages' binary detection. The Mercurial pages should handle compares, diffs, file opening and conflicts with their own hg-aware behaviour, consistently.

Today `WorkspaceActions` passes `getCompareViewProvider`, `getDiffService`, `getFileOpener` and `getCompareOptions` straight through to `services`, the `ContextProvider2` it receives. Only `getRevisionProvider` is Mercurial-specific. It builds a new lambda on every call that reads and writes through `EncodedFileAccess.create(entry, application::createNode)`, so text follows hg's ui.encoding. The revision provider and the compare, diff and open services are therefore separate. Nothing ensures the compares use the same encoded revisions, and conflict handling is whatever the general services do. That is probably why conflicts are not told by their markers here.

I want one object that is the compare view provider, the diff service and the file opener for these pages: a `ConflictMergeContext`. It is built from the repository, menus, session, file tree, repository paths, pending task queue, the hg revision provider, the text service, the UI settings and the history. It also gets a fresh `EditorFileRegistry`, so files opened by conflict solvers are tracked apart from the rest. I could keep delegating and wrap each service in turn. But one object holding all three roles keeps them in agreement and shares one revision provider. For the same reason the revision provider becomes a field built once in the constructor, so `getRevisionProvider` and the merge context hand out the same instance. `getCompareOptions` should return the pages' `binaryDetection`, which already exists, so compares read their sides with that detection.

Order in the constructor matters: `revisions` has to be assigned before `fileActions` is built. I still need to check that `binaryDetection`, `app`, `menus`, `repositoryPaths`, `globalServices` and `uiSettings` are all available and initialised at that point. The lambda only reads `application` when it runs, so the field just has to be set before the first revision is read. The doc comment on `getRevisionProvider` moves to the field's initialisation.

A test should check that `getCompareViewProvider`, `getDiffService` and `getFileOpener` return the same object, and that `getRevisionProvider` returns the same instance on repeated calls. It should also check that a file containing conflict markers is treated as a conflict when opened or compared from the Mercurial pages.